When a user taps a shop in their collected (followed) shops list, the screen that opens gets only the type, id and title. It has no shop details such as the shop's image, so it cannot show the shop properly. It should receive the shop's id, name and image, like other entry points probably do.

Right now the click handler in ShopCollectActivity casts the item to ShopModel and builds a Bundle containing "type" (2), "id" and "title" taken from getShopName(). No shop object is passed. The destination probably expects a parcelable under a "shop" key, which other screens likely supply, and it falls back to incomplete data when that key is missing. ShopModel is the list's own model. The receiver probably reads a Shop, so I build a new Shop and copy shopId, shopName and shopImage into it. I put it under "shop" and keep the existing extras as they are. I prefer that to making ShopModel parcelable or changing the receiver, because it keeps the contract the destination already relies on.

I still need to check that Shop is Parcelable and that it has these setters. I also need to confirm that "shop" is the exact key the destination reads. Other fields of Shop stay unset, so I should check that the receiver tolerates their default values. A test should open a collected shop and assert that the started intent's bundle carries a Shop whose id, name and image match the tapped item, along with type 2.